The base fragment that most screens inherit from is hard to read and maintain. Its loading-dialog methods have meaningless numbered names, and it lists fragments through an unclear FragmentManager call instead of the standard one. The listener contract it implements probably now uses plain show-loading and hide-loading names, which the fragment no longer fulfills. Screens should be able to show and hide the loading dialog through that contract and through clearly named helpers. Existing behaviour must stay the same: the resume cascade, screen logging and subclasses that suppress the dialog.

The base fragment does three things that matter here. It keeps a lazily built loadingDialog that is shown by showLoading3 and cancelled by hideLoading2. Both carry @Override, so they currently satisfy BaseListener. In its resume path it walks the activity's fragment list and calls onResume again on every BaseFragment with a screen name that is not last in the list. It skips this inside LinkAccountBankActivity and only runs it when the list has at least two entries. Two Firebase screen-logging paths also walk the child fragment manager's list to find what is visible. Every one of these list reads goes through a FragmentManager method called w0(), whose name is unclear. It is used as the list of added fragments.

I want plain names throughout. Where the fragment list is read, I use getFragments(), the public FragmentManager method that returns the added fragments in order. indexOf and size() then mean exactly what the loops already assume, so the "not the last one" check and the two-or-more guard keep their meaning. I keep the repeated calls rather than caching the list in a local. That keeps the logic unchanged, although caching would be a reasonable later cleanup.

For loading, BaseListener probably now declares showLoading and hideLoading. I still need to confirm that interface, since @Override on the old numbered names will otherwise stop compiling. I could rename showLoading3 directly to showLoading. But subclasses call and override the dialog helpers by name. IncomeExpenseGroupReportFragment overrides the show helper with an empty body to suppress the dialog. BankAccountDetailFragment calls the show helper from setLoading and the hide helper from its empty-state handlers. AnalysisFinanceReportFragment calls the hide helper before sharing a bitmap. So I give the helpers descriptive names, showDialogLoading and hideDialogLoading, as ordinary public methods. I then implement showLoading and hideLoading as thin delegates to them. Delegating instead of duplicating the dialog code matters. A subclass that empties showDialogLoading is also silent when a presenter calls showLoading through the listener, which keeps the suppression working on both paths.

Edge cases stay as they are. The dialog is built once and reads isCancelable() only at that point. Hiding only cancels when the dialog exists and is showing, and cancel() still fires any cancel listener. The resume cascade still happens only when getActivity() is non-null. I also add the R import because the file needs resource references. I should check whether anything in the file still relies on the old unqualified name.

Other places have to follow. Every subclass override or call site of showLoading3 and hideLoading2 must move to the new helper names, including the three fragments above and probably others I still need to search for. BaseListener's declarations must match the new showLoading and hideLoading. Any other class implementing BaseListener, such as activities or dialog fragments, needs the same two methods. The related renames to getFragments(), LocalBroadcastManager and notifyDataSetChanged follow the same "use the real API name" direction in those files.

A test should pin down several things. Calling showLoading on a plain BaseFragment shows one dialog, and a second call does not build another. hideLoading dismisses it, and calling it with no dialog does nothing. A subclass that overrides showDialogLoading to do nothing produces no dialog when showLoading is called. In an activity holding several BaseFragments, resuming re-invokes onResume on each non-last fragment with a screen name. Fragments without a screen name are skipped, and nothing re-runs inside LinkAccountBankActivity or when fewer than two fragments are present.